In MainActivity, the image-decoding step repeats the same error handling in each SDK branch: two identical catch blocks log "error to handle image uri" and give null. Behaviour must stay exactly as it is, with one shared path for decode failures, so the two branches cannot drift apart.

Right now the bitmap is picked by an if on Build.VERSION.SDK_INT against P. Below P it calls the deprecated MediaStore.Images.Media.getBitmap. Otherwise it uses ImageDecoder.createSource and decodeBitmap. Each branch has its own try/catch, and both catches log through Timber.e with the same message and return null from the enclosing function. I'm turning that inside out: one try goes around the whole if/else, and a single catch keeps the same log and the same return null. The if expression still gives the bitmap, so the code that follows needs no change. The comment above already says failures from either branch are logged and give null, and that stays true.

Only Exception is caught, and that doesn't change. Cancellation isn't a concern in this branch, unlike the layout helper elsewhere. A test should check that a failing decode on either SDK path still logs and gives null, and that a good URI still reaches the JPEG/Base64 step.